The codebase still builds boxed numbers with the deprecated wrapper constructors, such as new Long(String), new Integer(...) and new Short(...). Newer JDKs mark these as deprecated for removal and flag every use. The goal is to get rid of those warnings and the extra allocations across the modules, keeping parsing and the values passed along exactly as they are now.

In EngineSianet, two places turn the CODIGO_MATRICULA requirement value into a Long with new Long(String). One is the call to getPreRequisitosMatricula, and the other is insertRequisitoValido, which records a valid result. Long.valueOf(String) parses the string the same way. A null, empty or non-numeric value still throws NumberFormatException, so error handling stays as it is. The only difference is that valueOf may hand back a cached instance and does not promise a fresh object. That matters only if something compares these Longs with ==, which probably isn't done, but it still needs a look. I prefer valueOf to parseLong because both targets take a Long parameter, and autoboxing a primitive would give the same result less plainly.

The same cleanup applies in the other classes. Integer and Long constructors become valueOf or parseInt, new Short("4") becomes a cast, and boxed header ids become int literals. A few redundant expressions go too, such as "S".toString(), the ternary around equals("M"), and the ""+ prefix before inscObj.getCdDiscip(), which is probably already a String. There is no behaviour to test beyond existing coverage. At most, a check that a non-numeric CODIGO_MATRICULA still raises NumberFormatException.